The network-state listener service handles server responses through a JSON type and parse helper with unclear short names (e, a_2.a, f, c). This makes the login-refresh and coin-balance callbacks hard to read and maintain. The HTTP callback contract is moving to a standard JSON API with descriptive method names. This service needs to follow that move without changing how it behaves.

The service has two HTTP callbacks. The first refreshes the logged-in user. It reads the body's "code" field, and only when that field equals "1000" does it parse "datas" into a User and assign it to App.currentUser. The second fetches the coin balance. It checks the callback's code argument, not the body, and on "1000" it stores datas.coin through UserInfo.setExtraScore. On any other code it stores null. All of this goes through the type e and the helper a_2.a, whose single-letter accessors make the intent unclear. The IHttpRequest onSuccess signature is changing to take fastjson's JSONObject, so this file has to switch along with every other implementer, such as the login, registration, address, version-update and wallet callbacks.

I am doing a one-to-one swap: f becomes getString, c becomes getJSONObject, and a_2.a becomes JSON.parseObject(String, Class). I am not restructuring the logic. That means I deliberately keep the asymmetry between checking the body code in one callback and the argument code in the other. I also keep the direct .equals call on the body code rather than tightening null handling here, because behaviour changes belong in a separate step. I still need to confirm that getString on a missing key behaves like the old accessor did. A test should pin four things. A body code of "1000" sets currentUser from datas. Any other body code leaves currentUser untouched. An argument code of "1000" stores the coin string. Any other argument code clears the stored score to null.